Several classes still carry explicit casts where the expression's static type already matches the target. Examples are `(String)` on an `Optional<String>` chain and `(FacadeX)` around `SpringContext.getBean(FacadeX.class)`. These casts are noise, they trigger redundant-cast warnings, and they hide the real types. They should be dropped without changing behaviour.

In `getNu_Inscricao` the chain starts from `Optional.ofNullable(solicitacaoRedeSimDto)`. It maps through the DTO getters down to `Natureza_imovel::getNu_inscricao`, then through `EloStringUtils::somenteNumeros`, and ends with `orElse(null)`. Given that final mapping, the result is probably already a `String`, so the leading `(String)` cast does nothing except draw a compiler or IDE warning. The same pattern shows up in other classes. There are casts around typed `getBean(Class)` calls, around `getRequestParameterMap().get(...)`, and a `(Claims)` around `getBody()` in the token parsing, where the `Claims` import then goes unused.

I want to remove the cast rather than add suppression annotations, because the types line up without it. The risk is a spot where the return type is raw or `Object`. There, removing the cast would break compilation. So I still need to confirm that `somenteNumeros` returns `String`. A successful compile, with existing behaviour unchanged, is the real check here. No new test is needed beyond the existing ones still passing.